The bidding loader still calls the old setter names on the reporting position-info object: custom ext, price level and CP position id. The position-info reporting fields have been renamed project-wide, so these calls no longer match the current API. This loader needs to compile and to keep filling the same report fields.

In BaseBiddingLoader, the builder path writes `adRecord.toString()` through `setCustomExt`. The later block headed "填充上报字段" sets `setPriceLevel(mPriceLevel)` and `setCpPositionId(mCpPositionId)` alongside app id, agency name and display name. The position-info setters have been renamed across the SDK. Other loaders are moving to the new names too: `setAdAppName`, `setSourcePositionId`, `setExtData`, `setSdkVersion`. So these three call sites have to follow: `setExtraParams`, `setPriceLabel` and `setCpAdPosId`.

I'm only switching method names. The values and fields passed stay the same (`mPriceLevel`, `mCpPositionId`, `adRecord`). I don't add compatibility aliases on the position-info class, because every caller is migrating at once. `setAppId`, `setAgencyName` and `setDisplayName` keep their names in this loader. I should still grep the rest of the project for leftover callers of the old names. A test should check that the price label, CP ad position id and extra params the loader produces carry the same values as before.